The device-type check in PlayerUtils identifies TV devices by calling the system service "uimode" and comparing the current mode type to a bare 4. Readers have to rely on the comment to know what these mean. The code should name the Android framework values directly, so the check explains itself and matches the rest of the codebase. Behaviour must stay the same.

When the device lacks the watch feature, the code fetches UiModeManager with getSystemService("uimode") and sets isTv when getCurrentModeType() equals 4. Any exception is logged through Logger3 under "UCDeviceTypeFactory", and isTv then stays false. Both literals are the framework values: "uimode" is Context.UI_MODE_SERVICE and 4 is Configuration.UI_MODE_TYPE_TELEVISION. Swapping in the named constants changes no behaviour and removes the magic numbers. Configuration needs an import; Context is already imported. The same cleanup is being done across the project for "storage", "connectivity", the bindService flag and the SharedPreferences mode 0, so this file should follow that pattern rather than keep its own local constant.

The comment that says "a mode type of 4" can probably be reworded now that the constant explains itself. The watch branch and the exception fallback stay as they are. A test should check that a mocked mode type of UI_MODE_TYPE_TELEVISION gives TV, any other type gives not-TV, and a throwing manager falls back to not-TV.